Screens show, update and close the loading dialog through a mix of differently named calls (show, showLoading, updateMessage, hideLoading, dismissLoading). All callers should use one consistent set of dialog calls, so the dialog class can drop the duplicate names without breaking any screen.

In this activity, the upload callback's onStart opens loadingDialog with a plain show call and the upload text. The Handler then reacts to messages with what == 1. It reads the long "text" (default 0) and calls updateMessage to append the percentage. Other screens do the same thing under different names: showLoading with text, a bare show, hideLoading, dismissLoading. The dialog class is probably being reduced to one consistent API, so these old names stop compiling.

I am updating the call sites rather than keeping alias methods on the dialog. Keeping aliases would preserve the confusion. Here, onStart switches to the text-showing call and the handler switches to setMessage. The message strings and the percentage formatting stay as they are. Every other caller needs the same treatment, including progressDialog in the comment screen and FindHouseDataLoader. It is worth checking that setMessage on the reworked dialog still updates the visible text while the dialog is showing. A test should confirm three things: the upload shows the dialog with its text, progress messages update it with the percentage, and completion or failure still closes it.